In the web video sheet, the helpers that decide whether a media item's MIME type is shown in orange have names that misdescribe them. They check the active route type, DLNA or Chromecast, not playback or connection state. They should be named for what they actually test, so the highlighting logic reads correctly and isn't misunderstood later.

Right now `isPlayerPlaying()` returns `MediaPlayerManager.getInstance().isDlna()` and `isPlayerConnected()` returns `isChromecast()`. The comment above the highlight condition says orange means the MIME suits the current DLNA or Chromecast route. That matches what the helpers really check, but not their names. Anyone reading the condition would think it pairs "playing" with `isSupportedMime` and "connected" with `isPlayableMime`, and might "fix" it on that basis. The behaviour is fine. The names are the problem.

I'm renaming them to `isDlnaRoute()` and `isChromecastRoute()` and leaving their bodies and the condition's logic exactly as they are. I'm not inlining the `MediaPlayerManager` calls, because the small private helpers keep the condition short. Both helpers are private, so the only caller to update should be the MIME highlight condition in this class, though a quick search would confirm there are no other uses. A test would only need to confirm the colour still follows the route type: DLNA with a supported MIME, or Chromecast with a playable MIME, gives orange.